Across our activities, fragments and adapters, view lookups are still wrapped in explicit casts, for example (TextView) findViewById(...) or (ImageView) holder.getView(...). The IDE and lint flag each of these as a redundant cast. That produces a long list of warnings that buries the ones that matter and clutters code that is otherwise simple. I want these lookups written without the casts wherever the lookup's return type already makes them unnecessary. Every screen must behave exactly as it does now.

In initView, this activity looks up the sort TabLayout and the EmptyRecyclerView through findViewById and casts each result to its declared type. Inside the adapter's bind code, it casts baseViewHolder.getView results to ImageView before passing them to loadUtils.loadImg, and to TextView for the delete button. With a compile SDK that has the generic findViewById, the target type is inferred from the assignment, so these casts add nothing. The holder's getView probably has the same generic signature, because the IDE reports those casts as redundant too. I still need to confirm that signature, and the signature of the fragment helper findById, before dropping those casts.

The one case needing care is a lookup passed directly as an argument, as in loadImg(mBean.getImg(), baseViewHolder.getView(...)). There the type is inferred from loadImg's parameter. If loadImg has overloads, or takes a plain View, inference could pick something other than ImageView, so I'll check its declaration. A larger move to view binding would also remove the casts, but that restructures every screen. A purely mechanical cleanup keeps the risk near zero.

The same pattern appears in OrderDetailsActivity, NewOrderDetailsActivity, UtilityFragment and several adapter ViewHolders, so I'll clean those up in the same pass. Runtime behaviour doesn't change, since the checked cast still happens implicitly at the assignment. The existing comments about tab positions and the view tag stay exactly as they are. Verification is mainly that the project compiles cleanly, plus a quick pass through the order list, order details and utility screens.